When a translation request fails, the translate view gets stuck with its loading indicator spinning forever, and the user gets no feedback. This happens when there is no network, when the request throws, when the response code is not "2000", and when the response is not valid JSON. On any of these failures, the loading indicator should go away and the user should see a short error toast asking them to retry. Any previous result should stay as it is.

Right now `onPostExecute` simply returns or falls through in each failure branch. These are the `!success` case (a network type of 0 in `doInBackground`), a non-null `e`, a `code` other than "2000", and a `JSONException` while parsing. None of them touch `progressView`, so it stays visible, and the comments even document that behaviour. Only the success path hides the progress view and writes to `resultText`. The fix is to hide `progressView` and show a toast through `ToastUtil.show2` with "请求出错,请重试" in every one of those branches. Each branch still returns early or falls through, so `resultText` keeps its old content. I also need to update the two comments so they describe the new behaviour.

I could restructure this into a single failure path, for example a helper or a finally-style flag. But the branches are few, and adding two lines to each keeps the change small and easy to read, so I'll inline it. One gap probably remains: if `source` is empty, nothing happens and the progress view stays visible. I won't pretend that case is covered. A test should check that each of the four failure conditions leaves `progressView` GONE, shows the toast once, and leaves the previous result text unchanged. It should also check that the "2000" path still shows the translation.